Restoring a backup in the Backup and Restore screen opens the bare system document picker. That picker is filtered by zip/octet-stream MIME types. It reads the file on the main thread and takes the name from the URI's last path segment, which is often not the real file name. The restore should use the same picker as the import pages: document UI, else a file manager, with a toast when nothing answers, and the real display name.

Today `pickBackup` is a `rememberLauncherForActivityResult(OpenDocument())` launcher. It reads the bytes synchronously inside the result callback via `contentResolver.openInputStream` and passes `uri?.lastPathSegment` as the name to `restoreFile`, which is ScreenRenderer case 5. The restore-source dialog launches it with the MIME types "application/zip" and "application/octet-stream". The import pages are moving to a shared picker, `rememberImportSource`. It loads bytes and the display name on `Dispatchers.IO`, falls back to a file manager, and reports a cancel as two nulls. The backup screen is the odd one out, so I'm switching it to that picker rather than keeping a second path. The restore callback simply forwards both values.

`ImportSource.onLaunch` takes file extensions, not MIME types, so the dialog passes `listOf("zip")`. By its doc comment, the shared picker offers any file, so the list may mostly act as a hint. A cancelled pick still reaches `restoreFile` with null bytes and a null name, as before when the uri was null. `context` stays because `saveIcs` still uses it. A test should check that picking a zip restores it under its real display name and that cancelling shows no error.